The home step fragment calls its XPopup builders and popup views through method names made of odd single glyphs (for width, height, shadow colour, touch-outside dismissal, attaching a custom view, showing, dismissing and checking visibility), plus one strange import. Nobody can tell what a call does without looking it up, and the same file already mixes these with readable calls such as asCustom. Please switch every popup call in this fragment to the library's normal, readable API so the dialog code can be read and maintained. The dialogs' sizes and behaviour must not change.

Today every dialog in NewHomeStepFragment is built through XPopup.Builder or DialogUtils.createBuilder/createPopupBuilder and then configured with calls like builder.ἔ(...), .ණ(...), .Ᏸ(...), .ᛳ(true) and .ᵣ(dialog). The resulting BasePopupView is driven with ೱ(), ᤋ() and ῥ(). There is also an import of com.lxj.xpopup.ᛳ. The file is already inconsistent: the payment dialog and the partial-withdraw dialog attach their views with the readable asCustom, while the sign-in, pay-bind and withdraw dialogs use ᵣ for what is plainly the same step. That mix is the clearest sign of what each glyph means. The code is hard to read rather than broken.

I can work out each meaning from how it is used. ἔ gets a screen width in every call but the sign-in builder, sometimes minus a dp2px margin, so it is popupWidth. ණ gets a screen height, so it is popupHeight. Ᏸ gets Color.parseColor("#cc000000"), so it is shadowBgColor. ᛳ(true) comes right after createPopupBuilder in the newer-withdraw notice, so it is dismissOnTouchOutside. ᵣ sits exactly where asCustom appears elsewhere. ೱ follows attachment, ᤋ closes an earlier popup before a new one replaces it, and ῥ guards that close, so they are show, dismiss and isShow. The other fragments changing alongside this one confirm the width, height, shadow and show readings. They also use different glyphs (ᔽ and ሎ, ᦐ and ḥ) for the back-press and touch-outside options. So I cannot do one project-wide find and replace. Each call has to be read in its own context.

I call the builder and popup members directly, not through aliases or wrapper helpers. DialogUtils already returns a plain XPopup.Builder, and wrapping again would add another layer to decode. Once dismissOnTouchOutside is called as a builder method, the com.lxj.xpopup.ᛳ import has no use and goes. I keep every argument exactly as it is: the dp2px(40), dp2px(50) and dp2px(80) margins, full-screen widths and heights, and the #cc000000 shadow. The rename must not change what users see. One spot deserves a separate look: the NewerSignInDialog builder passes ScreenUtils.getScreenHeight to the width setter. I keep that value unchanged here, but it probably needs checking by whoever owns that dialog.

Call order and null handling have to stay the same. Safe calls such as popupView?.dismiss(), dailyGoldPopup?.show() and payBindPopup?.isShow() == true keep their nullable form. The dailyGoldPopup let block still checks isShow before dismiss. References like popupView, dailyGoldPopup and newerWithdrawNoticeDialog are still assigned before or right after show, as now, so a later call can close the earlier dialog. In the WITHDRAW_POPUP branch and the daily-gold event handler, dismiss still runs before requestWithdraw.

Beyond this file, the builder chains in AnswerWinHomeFragment, WithdrawFragment and WithdrawExtraDialogFragment move to the same names in the same pass. Other callers of the glyph methods probably exist too and still need a check. If any remain, the old names must keep resolving, or the build breaks. The goal is that no glyph-named popup call is left.

For verification, the main check is that the project compiles with the readable names and no leftover glyph import. Beyond that, a test or manual pass should confirm a few behaviours. The newer-withdraw notice still closes on an outside tap. The balance, pay-bind and part-withdraw dialogs keep their widths and heights. The payment dialog keeps its dark shadow. Opening the sign-in or daily-gold dialog twice closes the first one before showing the second.